The user screens and FavoriteActivity paint the action bar background themselves from the nav-bar config, on top of the shared base activity's bar setup. The bar styling should live in one shared place so these screens look like every other screen and stay in sync with it.

Right now BaseActivity.initActionBar does two things. It sets the bar background from DDConfig.menu.navBar.bg.getDrawable(mContext), and it installs the back icon through getActionView(R.drawable.navbar_back_selector). Subclasses such as PhoneInputActivity call super.initActionBar() and then set their own title. DDBaseActivity already imports DDConfig, so it probably applies the nav-bar background itself. That would make this override redundant, and it is a second spot that can drift when the config or the base changes.

I'll drop the background call and the DDConfig import, keep the back action view, and trim the class comment to match. Before doing that, I need to confirm that DDBaseActivity really paints the bar for these screens. If it doesn't, they would lose their colour. A test should pin down three things: a user screen's bar still shows the configured nav-bar background, the back icon appears, and tapping it closes the page.